In the old dashboard, the password recovery steps in the login bottom sheet do not respond to the login view model. The views that change are not the ones the user sees, so the recovery code and new-password section never appears, and stale text or errors are never cleared. The dashboard should drive the recovery fields of the dialog it actually shows.

Today `OldDashboardFragment` keeps `dialog` typed as a plain `BottomSheetDialog`. The observers in `observeViewModel` write to `bottomSheetLoginBinding`. `continueBtnVisibility` toggles `layoutPasswordRecovery2` and clears `passwordRecoveryCode` and `passwordRecoveryNewPassword` along with their errors. `resendBtnVisibility` toggles `layoutPasswordRecovery1`. The login sheet is now a `LoginDialog`, which inflates its own `BottomSheetOldLoginBinding`. So these writes probably land on a binding that isn't the displayed content, or on one that was never set up. I'll confirm how `bottomSheetLoginBinding` is still initialised and used elsewhere in the fragment.

My fix is to type the field as `LoginDialog` and have the observers go through `dialog.binding`. That also means making `binding` in `LoginDialog` public rather than private. I could add dedicated setter methods on the dialog instead, but exposing the binding matches how the fragment already reaches into view bindings, and it keeps the change small.

One edge case: `dialog` is `lateinit`. If either LiveData emits before the dialog is constructed, the observer throws, so I need to check that the dialog is created before `observeViewModel` runs. The `value!!` also still assumes a non-null emission. A test should show that a change in `continueBtnVisibility` or `resendBtnVisibility` updates the recovery layouts inside the shown `LoginDialog` and resets the code and password fields and their errors.